In the easy task registration table, cells show and save the wrong data once the column order no longer matches the fixed column list, for example after the header is reordered. Each column should display and edit the data for its own name, whatever its position.

Today getColumnClass looks up the column name in clm by position, while it reads the header entry from header.get(columnIndex). getValueAt and setValueAt read and write oneLineList by the raw view column index. So when header's order differs from the order of the row data, the checkbox class check and the values end up on the wrong column. The row data is probably stored in the fixed clm order. I take the name from header at the given position and map it to the storage slot with getColumnIndex, instead of reordering every row list, which would be costlier and easy to miss in some path.

In getColumnClass the name now comes from obj. The cast happens before the null check, but a null cast is harmless. Still, colName.equals is only reached inside that guard, and I should confirm that every header entry is a String. I also need to check that getColumnIndex returns a valid slot for every header name. A missing name would make the list access fail. fireTableCellUpdated keeps the view column, which is correct. A test should reorder the header and confirm that each column's values and the Select checkbox class follow its name on both read and write.